The video detail screen loads and sorts videos.json itself, separately from the video list. If one copy of the sort or parse ever changes without the other, tapping an item opens the wrong video. The list and the detail screen should always agree on the order.

Right now VideoDetailActivity decodes videos.json with json.decodeFromString, sorts it with SizeComparator, and indexes into the result using the "videoIndex" extra, with VideoFragment.INITIAL_INDEX as the fallback. VideoFragment runs the same expression to fill its adapter. Its comment says the list is sorted smallest area first so that click positions refer to that order. The detail screen only works because the two copies are identical, and nothing ties them together.

I'll give VideoFragment's companion object a single loader, call it from both places, and move the comment onto it. That makes the order contract live in one spot. I could have passed the Video itself through the intent, but that would mean changing how the screen is started and probably making Video parcelable, which is more than this needs. Once the activity stops parsing, it no longer uses the json, readAssetText, decodeFromString and Video imports, so those go. Out-of-range indices behave as before. A test should check that the fragment's loader and the activity resolve the same Video for a given index.